In the help list, scrolling quickly sometimes shows the wrong username on a row. A user lookup started for an earlier item can finish after the row has been recycled for another item, and it overwrites the name. Each row should only ever show the user for the help item it currently displays.

When a row is bound, the adapter sets tv_username to " - " and calls UserApi.getUserByPhone with the item's phone. It observes the result on the main thread and calls bindUser(holder, user) when the user arrives. The holder's view gets recycled as the list scrolls. So a slow response for an old item can land after the same holder has been rebound to a new ToHelp, and bindUser then writes the stale user into the new row.

I tag the holder's root view with the current help object, keyed by R.id.tv_username so it can't collide with other tags. In the callback I call bindUser only if the tag is still that same instance, checked by reference. I could dispose the subscription on rebind instead, but that means storing a Disposable per holder. The tag check is smaller and local to this method. Stale requests still run to completion, but their results are dropped. A test should bind two items to one holder in turn, deliver the first response last, and assert the second user's name stays.